The parameter names in the booking panel delegate interface don't describe what callers actually pass. Arguments are called buttonText, guestData, recentAirports and deeplink, and the Javadoc says click callbacks receive "the button text and the current selection". In practice they carry a result field id (a search URL for destinations), the user's selected items and an analytics screen id prefix. Anyone implementing the delegate is misled. The names and the doc should describe the real values, with no change in behaviour.

The delegate declares onGuestsClick, onWhenClick, onAirportClick, onDestinationClick and onDurationClick. Each takes a panel type, a string that is not button text, a list of models (or, for onWhenClick, a data holder) and a trailing string that is not a selection or a param. The Javadoc adds to the confusion. The implementing fragment already uses fieldId, selectedDestinations and analyticsScreenIdPrefix, so the interface is the part that has drifted. The other names are probably stale in the same way. onRecentSearchesItemClicked most likely receives a URL rather than a title. sendRecentSearchAnalyticsEvent most likely receives an event suffix. onSearchClick takes a URL, not a deeplink.

I'll rename the parameters and rewrite the Javadoc rather than wrap the arguments in value objects. Java parameter names are not part of the method signature, so renaming them breaks no caller or implementation. Restructuring the arguments would be a much larger change for the same gain in clarity. In the lists, "recent" becomes "selected", because what is passed back is the user's current choice. The destination callback is the special case: its second argument is a search URL, not a field id. So I'll call it searchUrl there, and the Javadoc will say so.

The fragment's onDestinationClick still calls that argument fieldId and passes it to DestinationBookingPanelActivity.newIntent. I'll rename it to searchUrl there as well so the two agree. Other implementers of the delegate still need a look to see whether they use the old names. Behaviour doesn't change, so no new test is strictly needed beyond the build compiling. A useful check would pin down that the destination click hands its second argument to newIntent as the search URL.